The subscription screens, starting with the plan chooser, are hard to read and maintain because they call their lifecycle hooks and helpers by short, unclear names. Those names include P0, r1, O(), M(), q0(), i() and g() on the view stubs, and a() and w() on the reactive chains. Even the comments refer to them, so nobody can tell which hook runs when or what a call returns. I want these fragments to use the normal, descriptive names for the same calls, with the comments to match. Behaviour must not change: the same fetches, restore logic, arguments handling and buttons.

The chooser fragment overrides a method called P0 and another called r1. It gets a context through O(), its arguments through M() and a string through q0(). It drives its two view stubs with i() and g(), and it builds its reactive chains with a(), a() again and w(). From the bodies I can tell what each stands for. P0 runs after the binding exists and sets up the stubs, so it is the activity-created hook. r1 writes into outState and then calls super, so it is the save-instance-state hook. On a stub, i() hands back something with setLayoutResource and inflate, so it is the ViewStub itself, and g() returns the inflated binding. On the chains, a() sits where compose belongs, w() where subscribe belongs, and disposables.a() where add belongs. The names themselves say none of this, and the comments quote them ("come from g()", "putParcelableArrayList in r1", "so P0 skips the settings fetch"), which makes them harder to follow.

So the fix is to call everything by its real name. That means onActivityCreated, onSaveInstanceState, getContext, getArguments and getString. On the stubs it means getViewStub and getBinding. On the chains it means compose, subscribe and add. I could add small private helpers that wrap the odd names, but that keeps the confusing calls underneath and adds a layer nobody needs. The real methods already exist on Fragment, ViewStubProxy, CompositeDisposable and the Rx types, so calling them directly is the simplest choice. The one point that needs care is the two overrides. Renaming them changes which superclass method they override, so I need to confirm that HiltFragmentBase2 and its parents expose onActivityCreated and onSaveInstanceState under those names. The @Override annotations will make the compiler catch any mismatch, which is reassuring.

The logic itself should stay exactly as it is. The layout resource is still set on each stub before inflate. The cached preference values still seed the screen. Arguments still override only the title and never trigger a fetch. onSaveInstanceState still stores the products list under "state.products", which may be null, and sets "state.info" to true before calling super, so a recreated instance skips the settings fetch. loadSettings still asks for the same six keys that onSettingsLoaded reads back. The unchecked cast of ListStream.toList to ArrayList stays in place, and its comment should now point at onSaveInstanceState instead of r1.

This is not a single-file job. SubscriptionInfoFragment, SubscriptionFragment and PaymentFragment use the same short names. They have P0, Z0 for onCreateView, y() and h() for getRoot, M(), O() and the a()/w() chains, and their comments cite P0 and r1 too. All of these need the same treatment so the codebase reads consistently. I should also search for any other subclass of these base fragments that still overrides the old names. After the rename, such an override might no longer be tied to the lifecycle method it was meant to override, so it needs a look.

Edge cases are mostly about order and restore. onActivityCreated has to run after onCreateView has set binding, otherwise the stubs are null. A getViewStub() call after inflation would return null, so every getBinding() call must come after inflate, and that ordering has to survive the rename. The retry button's label still comes from R.string.error, now through getString.

Tests should pin down behaviour, not names. A fresh instance with no arguments fetches settings once. An instance with arguments never fetches, and it takes its title from "premium_headertxt". A recreated instance with "state.info" saved does not fetch settings. Saved products survive recreation, and only products priced above zero get buttons. A product load error shows the retry button with the error label, and pressing it retries. Finally, the project should compile with every @Override still resolving.